The intro screen starts up the Facebook SDK and app-event tracking through short names like `r.a` and `com.facebook.a.a_2.a` that don't read as anything meaningful. Startup should use the SDK's public, documented entry points, so the code is readable and keeps compiling against normal Facebook SDK releases.

In `onCreate` of `IntroActivity`, after wiring the settings `CircleButton`, the code calls `r.a(getApplicationContext())` and then `com.facebook.a.a_2.a(this)`. After those come `AnalyticsService.start` and `EulaDialog.show`. From the order and arguments, the first call probably initializes the SDK with the application context. The second probably activates app-event logging for this activity. The names say neither, which makes the code fragile and hard to maintain. I'll switch to `FacebookSdk.sdkInitialize(getApplicationContext())` followed by `AppEventsLogger.activateApp(this)`, and keep the same order and arguments. Initialization has to come before activation.

The old `com.facebook.r` import gets replaced with imports for `FacebookSdk` and `com.facebook.appevents.AppEventsLogger`. The build's Facebook dependency probably needs to expose these public classes, and other files may still reference the odd names, so that needs a look. A check should confirm the activity launches, the SDK initializes without error, and the app-activation event is still recorded.